The player component and its tests are written against Media3 names that are unclear, such as the `androidx.media3.a` package and a bare `e()` that is compared with magic numbers. They should use the ordinary Media3 player API so the code can be read and maintained. With standard player behaviour, Next on a one-film playlist has no next item, so it should leave the position where it is instead of jumping to the end.

In the player tests, the "released: idle, not playing" checks compare `player().e()` with 1. That only makes sense if you already know 1 is the idle state. `StandInPlayer` is also imported from a package whose name says nothing. The component now moves to readable Media3 types: `Player`, `Util.handlePlayPauseButtonAction`, and `seekToNext`/`seekToPrevious` guarded by `isCommandAvailable`. So the tests should follow. They should import `StandInPlayer` from `androidx.media3.exoplayer` and assert `getPlaybackState()` equals `Player.STATE_IDLE`, once after tapping Back_Btn and once after `onBackPressed`. I keep the message text as it is.

The behavioural point is the Next button. The present test expects it to move the position from 0:10 to 1:00. Once the component calls the standard `seekToNext`, a single film has no next item. The test should therefore pin that Position_Lbl stays at 0:10 after Next. After that, Previous still returns to 0:00, and the rest of the sequence is unchanged. I could make Next fall back to seeking to the end. I'd rather keep the standard player semantics, so that the on-screen button and the media-next key behave alike.

The companion key test now uses fast forward to reach 60000, and it idles the main looper after each key because the player's events arrive there. Whether PlayerTest's `tap` needs a similar idle still needs a look.